The Robolectric camera shadow used by the scan page tests always delivers a blank black JPEG of a set size. Tests that need the photo to hold something recognisable, such as printed text for the OCR result path, have no way to get one. A test should be able to ask for black text on a white picture, and tests that ask for nothing should keep the current blank image.

Right now JpegCameraShadow's takePicture override creates a BufferedImage of the static width and height (400 by 300 by default), encodes it as a JPEG, and hands the bytes to the jpeg callback. The picture stays all black, so any downstream recogniser sees nothing. The scan page tests now shoot photos and check which result screen starts, OCR or calorie among them. Those tests need content in the frame. I'll add a static text field beside width and height, since tests already configure the shadow through statics. When text is set, I paint the canvas white and draw the string in black sans-serif. The font size scales with width (width / 8), and the baseline sits at width / 10, height / 2, so resized pictures stay legible. When text is null, the old black image comes out unchanged.

Statics leak between tests. So the test's @After hook has to reset text to null and width and height to their defaults, and ScanPageTest probably needs that cleanup. A test should pin down that a shot with text set reaches the expected result activity, and that the default path still gives a plain image.